When this machine sends files to an Android device or to the GSF update FTP, they land in the anonymous login folder. That folder is also where the peer puts its own files for us to fetch, so the two sets mix. The result is that our uploads can be mistaken for the peer's files, and theirs for ours. Files this machine sends should go into a separate subfolder on the server. Checking which of our files are already on the server should look in that subfolder. The comment describing the FTP conventions should say where each side's files live.

At present, `uploadFiles` stores each file with `storeFileStream(localFile.name)`, which writes it to the login folder. `getFilesOnFTPAsync` lists that same folder by calling `listFiles(it, null)`. The class comment describes only one location: "the peer's files in its login folder". Since the peer's files and ours share that folder, there is no reliable way to tell them apart, short of guessing from file names.

I'll add a private constant `UPLOAD_FOLDER` with the value "incoming". Uploads go to "incoming/<name>", which is a path relative to the login folder. `getFilesOnFTPAsync` will list that folder instead of the root. The alternative, changing the working directory with `changeWorkingDirectory` at the start of the session, would move the peer's files out of reach too. A relative path keeps the change local to our side, and the session stays as it is. The `listFiles` helper already takes a path argument, so passing the folder name is enough there.

Some things still need checking. I need to confirm that every caller of `getFilesOnFTPAsync` really wants our uploaded files and not the peer's. If some caller reads the peer's files through it, that caller needs its own listing of the login folder. I also need to confirm that the device side writes into, or reads from, "incoming", and whether it creates that folder. If the folder is missing, `storeFileStream` returns null, and the existing code throws an IOException carrying the server's reply string. A test against a fake FTP server should pin down three things: an upload lands under "incoming/" and not in the login folder, the listing returns only what is in "incoming", and files the peer leaves in the login folder are not included.